The socket client builds several debug strings that nothing ever reads: one while connecting, one on a connection exception, and one before opening. They cost allocations and clutter the code. The wanted outcome is the same connection behaviour without these dead locals.

In SocketClient, connect() builds targetAddrStr from host and port and never uses it. Its generic exception handler builds errorStr from the exception, but the only thing that handler actually does is call printStackTrace and set the connectFailed and isConnected flags. open() builds connStr before calling connect(). None of these values is logged, returned or stored. They are probably leftovers from logging that was stripped out. I am deleting them rather than wiring them into a logger, because the rest of the project is dropping the same kind of unused debug strings in the packet, task and handler classes, and adding logging would be a separate decision.

Building these strings has no side effects. It only calls toString on host, port and the exception, so removing them should not change control flow. printStackTrace still stays in the catch block. A test only needs to confirm that a failed connection still sets connectFailed, and that open still connects and creates the received and outgoing vectors.